When a user shares from the short video detail screen, the share task gets no valid page name. The task component then cannot tie the share to this screen. A successful share should report the detail activity's class name so the task is credited.

The call to triggerTaskComponentByBehavior sits inside onShareSuccess, which belongs to an anonymous listener. There, an unqualified getClass() refers to the listener, not the activity. getSimpleName() on an anonymous class returns an empty string, so "BEHAVIOR_SHARE" goes out with a blank source name. The context argument already uses ShortVideoDetailActivity.this correctly. Only the name argument is wrong.

I'll qualify the call as ShortVideoDetailActivity.this.getClass().getSimpleName(), which matches the context argument next to it. Hard-coding the literal class name would also work, but it would go stale if the class were renamed, so I'm not doing that. The March "complete_task" request stays as it is. Cancel and failure paths are still ignored. Other anonymous callbacks in the project may use getClass() the same way and are probably worth a look. A test should confirm that a successful share passes "ShortVideoDetailActivity" as the name and never an empty string.